The app's component has no way to hand out the communication repository, so conversation features cannot be wired up. This covers marking conversations read, threads, snippets, reactions and call labels. The repository now also keeps call label sync state and needs a clock, but nothing builds it with those parts. What is wanted is one communication repository for the whole program. It should talk to the communication service first and then write to the local store and sync state, matching how the contact and billing repositories are provided. Screens and use cases could then share it instead of building their own.

The component keeps its long-lived objects as fields that are built lazily inside synchronized accessors. The account, billing and contact repositories all work this way, and contactRepository() is assembled from dispatchers, the local and remote contact data sources and Clock.System.INSTANCE. There is a syncLocalDataSource() singleton for the sync state rows. There is no accessor for a communication remote data source and none for the communication repository. Meanwhile CommunicationRepositoryImpl's constructor has grown: besides the remote data source and the local stores, it now takes a SyncLocalDataSourceImpl and a Clock for call label paging and sync times.

I will add a communicationRemoteDataSource() that builds a CommunicationRemoteDataSourceImpl from communicationService() and COMMUNICATION_SERVICE_URL. It holds no state beyond the service and URL, so I see no need to cache it. I will also add a synchronized, cached communicationRepository() field and accessor. Caching matters here. Reactions are written locally before the server answers, and call label syncs track page tokens. Two repository instances racing on the same rows would be confusing, so the repository follows the contact repository's pattern and not a fresh-per-call factory.

The repository wants the local store twice: once as the CommunicationLocalDataSource interface and once as CommunicationLocalDataSourceImpl for whole conversations. I pass communicationLocalDataSource() for the first and the same accessor cast to the Impl for the second. That cast only holds if the accessor really returns the Impl. It is also only sensible if that accessor returns one shared instance, so both roles see the same store. I still need to check both points. For the clock I use Clock.System.INSTANCE, as contactRepository() does. The data source notes that endpoint paths are appended with no separator, so COMMUNICATION_SERVICE_URL has to end with a slash. I should confirm that too.

The repository's behaviour is covered by its own test against a local HTTP server and an in-memory Room database. That test checks that marks are stored only on success, that refused reactions are rolled back, and that paged call labels are all stored. For the wiring, a test should pin down that communicationRepository() returns the same instance on repeated calls, and that building it does not throw on the local data source cast.